Several bridge calls from the web page misbehave. If a user removes an APK download while it is being watched, the app keeps polling it and keeps nagging the user. On Android 9 and older, usage access is reported as granted even when it has been denied. A malformed parameter string to the Alipay, Alipay auth or WeChat pay calls never gets an answer back to the page. Each of these should behave correctly. The page should always hear back, and a removed download should produce one notice and then go quiet. Tests should lock this in.

On the app side, each of these fixes is small. The risk is that they regress quietly, because none of them crashes in an obvious way during normal use. I want each one pinned by a test in ZsInterfaceTest that goes through the same JavaScript bridge the page uses, and that reads the callback code or the toasts the user would see.

For the download, DownloadService's QueryRunnable calls queryState and then always reposts itself every 800 ms. Once the download has ended, which includes the user removing it from DownloadManager, queryState probably marks isFinish and shows a toast. The runnable still reposts, so that toast comes back on every tick. The fix is to repost only while isFinish is false. It is better to stop rescheduling at that point than to remove callbacks from inside queryState, because the loop then has one exit the test can watch. The test enqueues a throwaway request first. Robolectric hands out download ids from 0 and a device starts at 1, so the throwaway request makes the id that downloadApk gets predictable as before plus one. The test then removes that id and runs the looper for 3000 ms. Exactly one new toast has to appear. Before the fix, several ticks fit into that window, so the count would be higher. The test forces SDK_INT to 28 because on Android 9 the app may still write into its own public folder, which downloadApk presumably needs in order to start at all.

For usage access, AppUtils.isGrantedUsagePermission returns true for anything below Q. That means Android 9 and earlier never actually consult AppOpsManager, even though usage stats exist from Lollipop. Lowering the cut-off to LOLLIPOP lets older releases ask the real op. The test sets SDK_INT to 28, sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid, and expects hasPackagePermission to answer 101.

For the pay calls, aliPay, aliPayAuth and wechatPay each parse paramsJson inside handler.post with nothing around it. A string like "{" throws there on the main thread. The page never gets a callback, and the app may crash. Wrapping each body so that any exception posts code 101 with the message matches what other bridge methods already do. I could validate the JSON before posting, but a catch also covers errors from the SDK calls. The test passes "{" to all three and expects 101 from each.

The gallery test needs adjusting as well. Saving pictures inserts into MediaStore and then writes to the returned uri. Under Robolectric that write only succeeds if an output stream is registered for the exact uri. I reset the next insert id to 0 so the two inserts probably land on ids 1 and 2 under Images.Media.EXTERNAL_CONTENT_URI, and I register a byte stream for each. This makes the media store accept both pictures the way a device would, so the "保存成功" toast stays reachable.

The other fixes in this round, the getSerialNumber return, the connection cleanup in getOutNetIP, the optional share thumbnail and the reward-ad error callback, either get their own test or are outside this file. I keep them out of ZsInterfaceTest.